The anchor class in the constraint layout code has two readability problems. Its anchor-kind enum is called `Type2`, and every caller has to spell it that way (`ConstraintAnchor.Type2.LEFT` and so on). The margin logic also compares widget visibility against the bare number 8 and needs a comment to explain it. The enum should simply be called `Type`, so that callers write `ConstraintAnchor.Type`, and the gone-visibility checks should read as what they mean. Margin behaviour and anchor-connection rules must stay exactly as they are today. This matters because the odd name and the magic number make the layout code harder to read and maintain.

ConstraintAnchor keeps its kind in a `final Type2 type` field. The constructor takes a `Type2`, `getType()` returns one, and `isValidConnection` switches on it. In that switch, the same kind is allowed unless it is BASELINE and one of the two owners lacks a baseline. CENTER rejects BASELINE, CENTER_X and CENTER_Y. LEFT/RIGHT and TOP/BOTTOM pair within their own axis, and a Guideline owner additionally accepts CENTER_X or CENTER_Y. The default branch throws an AssertionError naming the constant. None of this logic needs to change. The "2" suffix carries no meaning, and it is unclear why the enum ended up with that name. It reads like a collision workaround, but nothing else in this class is called `Type`, so the plain name is free.

I'm renaming the enum to `Type` rather than adding an alias or keeping both. That keeps one spelling for everyone. Inside the class, the field, the constructor parameter, `getType()`, the local `targetType` in `isValidConnection`, and every qualified constant reference change together. The assertion comment that mentions the enum by name changes too. The switch case labels are unqualified, so they stay as they are. Outside this file, every reference to `ConstraintAnchor.Type2` in the widget, guideline and solver code has to move as well, or the build breaks. I'll search the whole project for `Type2` rather than rely on the compiler alone, in case something reaches it by reflection or `valueOf`.

`getMargin` compares `owner.getVisibility()` to 8, with a comment saying 8 means gone. That is the value of `View.GONE`. Importing `android.view.View` and using the constant makes the comment redundant, so I'll drop it. The behaviour is identical. A gone owner returns 0. Otherwise the code returns `goneMargin` only when it is above -1, a target exists, and the target's owner is gone; in every other case it returns `margin`. The javadoc example with 8 and 16 describes margin values, not visibility, so it stays.

This sits alongside similar cleanups elsewhere. `ColorMaterial.getColor2` becomes `getColor`, with its callers in the thumbnail adapter and the square edit activity updated. `AutoScroller`'s `start2` becomes `start`, with its call site and doc comment updated. The same reasoning applies to each: one meaningful name, and every caller updated in the same change.

Tests should pin down that nothing changes in behaviour. `getMargin` should return 0 for a gone owner, return `goneMargin` when the target's owner is gone and `goneMargin` is at least 0, and otherwise return `margin`. `isValidConnection` should be checked for the BASELINE-with-missing-baseline case, CENTER against CENTER_X, and LEFT against CENTER_X with and without a Guideline owner. A compile of the whole project is the real check for the rename.